A snapshot request to the catalog always returns the catalog's own snapshot object. A client that wants the plain Iceberg table or view metadata JSON has to take that object apart itself. Snapshot requests should also be able to return the Iceberg metadata, chosen by a `format` query parameter with the values `catalog` (the default) or `iceberg`. An optional `specVersion` parameter should name the Iceberg format version the client expects. If that version does not match the entity's, the request should be rejected clearly rather than answered with metadata of another version.

Right now the snapshot-based path in AbstractCatalogResource maps each SnapshotResponse straight to `Response.ok(snapshot.nessieSnapshot())`, so the response body is always the NessieEntitySnapshot. SnapshotReqParams is being extended to carry a SnapshotFormat (CATALOG or ICEBERG) and a nullable reqVersion, parsed from the request. The resource needs to honour both. Both the single-snapshot endpoint and the multi-snapshot listing need the same mapping, so I am putting it in one static helper, `snapshotEntity(SnapshotResponse, SnapshotReqParams)`, that both can call rather than branching inside each resource method.

The helper returns the entity unchanged unless the format is ICEBERG. For ICEBERG, if a version was requested and differs from `entity.icebergFormatVersion()`, it throws IllegalArgumentException. The message names the content key, the actual version and the requested one. I am not converting metadata between spec versions; a mismatch is the client's error. When no version is given, whatever the entity has is returned. Otherwise the helper returns `icebergMetadata()` from a NessieTableSnapshot or, failing that, casts to NessieViewSnapshot. That assumes those are the only two snapshot kinds, and any new kind would hit a ClassCastException here. Whether IllegalArgumentException turns into a 400 probably depends on existing exception mappers, which still need a look.

Tests should check that the default and `format=catalog` return the catalog snapshot unchanged and that `format=iceberg` returns the table's or view's metadata. They should also check that a matching or absent specVersion succeeds and that a mismatched one fails with the key and both versions in the error.